The forum screen tests each repeat the same Robolectric setup. Each one starts a stub forum server, points the app's forum URL at it, and opens the main activity. ForumAccountFragmentTest also carries private card and tap helpers. The copies drift apart, and new forum tests mean more copy-paste. The tests should share this setup in one place.

Right now TopicFragmentTest has its own @RunWith(RobolectricTestRunner.class) and its own server, app and main fields. Its setUp method runs runTasksInPlace, creates a ForumServer on port 0, sets app.settings.forumUrl and sets up MainActivity. ForumAccountFragmentTest and ForumMessagesTest carry the same block, almost word for word. I'm moving all of it into an abstract base class in the forum test package, ForumScreens. The account test's card and tap helpers move there too, so the messages test can reach its inbox by tapping "Messages" instead of building the fragment by hand.

For this test the change is small. It extends the base, drops its own fields and setup, and removes the imports that are no longer used. The fields have to lose their private modifier, because openTopic and the other tests read main, and probably server. JUnit runs the superclass @Before first, so subclass @Before methods such as the messages test's sign-in still work. The existing topic tests should pass unchanged.